The language preference accessor in UserPrefs is called `getLanguage2`, and every caller uses that name. That includes the deck presenter, the adapter, the activities, AppSettings and the tests. The odd suffix makes the API confusing. It should be readable under a plain `getLanguage` name, with callers and tests updated to match.

Right now every place that needs the saved language goes through `UserPrefs.getLanguage2`. DeckPresenter uses it when querying decks by category, name or filter. DorlaviaAdapter uses it when refreshing a favorite. AppSettings.isLanguage, SelectCountryActivity and CharadeIntroActivity use it too, and so do the Robolectric tests such as SelectCountryJobTest, SplashJobTest and AdsTest. It is unclear why the "2" is there. I want one obvious accessor named `getLanguage` that returns the same string the current one does. I also need to check inside UserPrefs whether a `getLanguage` already exists with different behaviour before I reuse that name.

This is a pure rename. Every call site moves to the new name, and no arguments or return handling change. The stray bare call in CharadeIntroActivity, whose result is discarded, gets renamed along with the rest. The tests only switch names. They still pin the same results: "es" after tapping Español, "en" as the splash default, and the deck list containing "Animales" and not "Animals" for Spanish. A missed caller shows up as a compile error.